In the pin list, a pin that has no author keeps showing the name, avatar and verified badge of whatever pin the recycled row showed before. Rows for authorless pins should show an empty title, no avatar and no badge, so readers are not misled about who posted.

The conversion for a `CommentsBean` pin only touches the author views inside the `author != null` branch. It sets `tvTitle`, loads the circular avatar into `ivAvatar` through `MyImageLoader.loadCircle`, and calls `BadgeManager.showAvatarBadge`. Because `BaseQuickAdapter` reuses view holders, a row bound to an authorless pin leaves all three views as they were. So it shows stale data from an earlier pin. Time, description and the other fields are always set, which is why only the author area goes wrong.

I'll move the `ivAvatar` lookup above the null check and add an else branch. That branch sets the title to an empty string, sets the image drawable to null and calls `showAvatarBadge(ivAvatar, false)` to hide the badge. Hiding the views is the other option, but it would need matching visibility resets in the non-null branch, and it could shift the layout. Clearing content keeps the row shape stable.

One thing still needs a look: `loadCircle` may be asynchronous, so a pending load from the earlier binding could still land after the image is cleared. A test should bind a pin with an author and then an authorless pin to the same holder, and check that the title is empty, the image is null and the badge is off.